Tests cannot reach into the forecast chart filter dialog to inspect or drive its inflated views, such as the main layout binding, the date-granularity filter binding, or the picklist radio group. The dialog's filter UI needs to be exercisable from test code, so its behaviour can be checked reliably.

ForecastChartFilterFragment keeps its view state in private fields. _binding is the main layout binding, and it is cleared to null when the view is destroyed. _dateGranularityFilterBinding is only inflated for a DateGranularity filter. picklistRadioGroupView is a nullable RadioGroup, probably built in onViewCreated for picklist filters. Because all three are private, a test in the same module cannot check which layout was inflated or select a radio button. It also cannot confirm that _binding is null after teardown. I will make these three fields internal, which scopes them to the module. The non-null binding getter stays private, so fragment code still goes through it and still throws outside the view lifecycle. The idea of adding test-only accessor methods is dropped, because it only adds surface area without any gain.

Tests should assert a few things. The granularity binding should be non-null only for a DateGranularity filter. The radio group should be present only for a picklist. _binding should be null after the view is destroyed. The test files that use these fields probably change alongside this and are worth a look.